During sign-in through the single sign-on page, the app takes whatever user data the page's script hands over and logs that user in. It does not check which page is loaded at the time, so a page from some unrelated site, reached by a redirect or a link, could hand over a user in the same way. Only pages from the configured single sign-on site or from the app's own backend should be able to complete sign-in. This needs a test that keeps it true.

The SSO screen now records the URL of the page being loaded in both onPageStarted and onPageFinished. The bridge's onReceivedData returns early unless that page's host matches the host of the SSO link or of the backend endpoint. What I need here is a test proving a foreign page is turned away. In this test class ssoLogin does everything in one go: it grants the storage permissions, launches LaunchActivity, follows to LoginActivity, runs loginStep, follows to SSOActivity and signs in on the page. The new test has to stop right after SSOActivity opens. So I split the first half into openLogin(email), which returns the login activity, and ssoLogin calls it and then does the rest as before.

In the test I take the WebView out of the ProgressWebView at R.id.web_view. I call the shadow's WebViewClient onPageStarted with a URL on another host, which sets the current page without the stub server having to serve that host. Then I fetch the "java_obj" JavaScript interface and call onReceivedData with a complete, well-formed payload holding userId, useremail and token. The payload matches what a real sign-in sends, so the host check is the only thing that can stop it.

After a short idle the test should show that the SSO activity is not finishing and that getCurrentUser() is still null. The existing erin test goes on using pages the stub serves. Those probably sit on the backend's host, so it should still pass, but I should run it to be sure. I also still need to check that assertFalse, WebView, ProgressWebView and R are imported in this class.